The decay animation class, whose constructor takes a decay spec, type converter, initial value and initial velocity, declares and casts all of its vectors as `u8.p_2`. That name is unclear and says nothing about what the vector is, so the duration, velocity and value code is hard to follow and check. The vector type should be written as Compose's `AnimationVector` in the constructor parameter, the `b(playTimeNanos)` return type and every cast. It should also match the helper's `A` signature, which is moving to the same type. Animation behaviour must stay exactly the same.

The class builds a `d0_2` helper from the spec's decay, keeps the converter in `c` and the initial value in `d`, and converts the initial value into `e`. It copies the initial velocity into `f` through `u8.d_2.k`. The helper's scratch vectors `c` and `d` are created lazily from `initialVector.c()`. The duration is the largest per-component time. `g` is the helper's velocity at that end time. After that, `b(playTimeNanos)` either asks the helper's `A` for a velocity or returns `g`. The value function fills `helper.c` component by component and converts it back. At every step the vectors are cast to `u8.p_2`, a name that does not tell the reader this is an animation vector.

The need is clarity and type agreement. The helper's `A` probably corresponds to the one whose parameters and return type are moving to `androidx.compose.animation.core.AnimationVector`. Once that happens, this class has to pass and receive the same type, or the two will disagree. I also want a reader to see at once that `e`, `f`, `g` and the helper's scratch vectors are ordinary Compose animation vectors with `a(i)`, `b()` and `c()`.

I will write the fully qualified name instead of adding an import. The neighbouring code being updated also uses fully qualified names (`AnimationVector`, `CreationExtras`, `LayoutCoordinates`), and this keeps each substitution local and avoids any clash with other short names in the file. I am deliberately leaving `u8.t_2`, `u8.u1_2`, `u8.d_2` and the supertype `u8.f_2` alone. Renaming them is a separate question and each still needs its own look. The logic itself stays as it is: the duration loop, the end-velocity loop, the `c(playTimeNanos)` checks, and the fall-through to `g` and `h`.

The real risk is in the casts. They are checked `as` casts on fields typed loosely, such as `helper.d`, `helper.c`, `g`, `e` and `f`. If `u8.p_2` and `AnimationVector` are not the same runtime class, every one of them would throw at the first frame. So I have to confirm that the converter's `a` and the helper's `A` really produce `AnimationVector` instances. Another point is that `helper.c` and the helper's buffer are reused across calls, so a returned vector can be overwritten by the next call. The rename must not add any caching or copying that changes this. Every place that calls this constructor or overrides `b` also has to compile against the new parameter and return types.

A test should run a decay with a known spec and initial velocity. It should check that the reported duration, the per-frame values and the per-frame velocities are what they were before. It should also check that past the end, `b` returns the stored end velocity and the value function returns `h`. For a vector of any dimension, the end velocity components should all be zero. Compiling together with the updated `A` signature confirms the types line up.